The home feed, discover and ranking list tests read rows, headers and footers through list.getChildAt or activity.findViewById. That only works when those views happen to be laid out or are unique on screen, so the tests are brittle. They should read any position's row reliably, plus its subscribe button text.

Today the tests fetch rows with getChildAt, which indexes only the children currently attached. That index shifts once the list scrolls, which is why the ranking test scrolls back with setSelection(0) before reading row 0. Footers and header tabs are found with findViewById on the activity. With several pages or lists on screen, that can pick up the wrong listview_foot_more or tab. Holding a TextView reference across an async redraw is also fragile, because the adapter may rebind or replace the view. I'll add two helpers to the shared HomeScreen test rule. The first, row, asks the list's adapter for getView(position, null, list), so it works whether or not the position is on screen. The position counts headers, matching how the adapter wraps them. The second, subscribeText, reads R.id.btn_subscribe from a freshly drawn row.

Asking the adapter each time, instead of caching a view, lets the runUntil polls see the state after a follow. The cost is that each call for an item row inflates a detached view, while headers and footers come back as the list's own views. For headers and footers, callers pass adapter positions; the page feed's own footer sits above the list's one. The calling tests then switch over, and the ranking test drops its scroll-back.